The category-subscription screen's background handler, case 13 in MultiTaskRunnable, still calls ChooseSubscribeFragment.updateSelectedCategories with untyped lists. ChooseSubscribeFragment's category-application entry point now takes typed category item lists, so this call site no longer matches. Until it matches, picking categories cannot be applied to the fragment.

In case 13 of MultiTaskRunnable, firstArg and secondArg are cast to ArrayList<*>, thirdArg is cast to ChooseSubscribeFragment, and the three are passed to ChooseSubscribeFragment.updateSelectedCategories. The fragment's companion entry point is now probably applyCategories, and it likely declares its parameters as ArrayList<ChooseSubscribeFragment.CategoryListItem>. A star-projected list won't satisfy that signature. The call has to move to the new name, and the casts have to name the element type.

I'll cast to ArrayList<ChooseSubscribeFragment.CategoryListItem> directly and keep the argument order: allCategories, then fragment, then selected. The cast is unchecked, so a list of some other element type would only fail later, when an element is read. I should check that whoever posts task 13 fills firstArg and secondArg with CategoryListItem lists. A test should post task 13 with a selected subset and the full list, and confirm that the fragment reflects exactly the selected categories.